Most level objects do nothing in play. Only the player and the checkpoint and tip zones act. Enemies stand still and can't be hit, spikes and blades never hurt, gates stay shut, loose floors never fall, and floor switches and action spots do nothing. Sand and health flasks can't be picked up, and the sand power and three-hit combo don't work. As a result, levels can't be played as designed. These objects need their intended behaviour: fighting, damage, gates that open on a trigger and close again, collapsing floors, pickups, the sand time-stop, and combos.

Right now `update` sends the player (type 262145) to `updatePlayer` and the three zone types (5, 524304, 524305) to `updateZone`. Every other actor type falls through and does nothing after construction. `strike()` is empty, and `isBlocking()` always returns true, so a gate blocks forever. `trigger` only stores its parameter in vars[1]. The level data already places enemies, spikes, blades, gates, loose floors, switches, action spots, sand and flasks, but none of them has any logic. So I need per-type update routines, and I need to read their parameters in the constructor.

I'll add a few shared helpers first. `hurt` lowers the player's health, then blocks further damage for 13 frames using vars[13]. `near` checks a horizontal distance with a 16 px vertical band, so "same floor" means something consistent. `touches` tests the player's 12 x 32 box against the actor's current frame rectangle from `computeFrameRect`. `sound` plays an effect only when nothing else is playing, so effects don't cut the music.

The enemy reads its palette and health from its params. It stays idle until the player is within 96 px on its floor and alive. Then it faces him and walks, but only while there is no wall and there is solid ground ahead. Once it is within 20 px it fights. When vars[9] reaches par[3] it goes into an attack, state 6, and hits once at frame 1 if the player is still within 24 px. A hit from the player sets vars[0], which resets the strike counter. When its health reaches zero it goes to state 9, plays the death sequence, scores 20 and unregisters.

On the player side, `strike` damages the first living enemy in front within reach. It also tracks combos: vars[9] is set to 13, and when lastSlot is 2 the combo counter increases. The frame loop counts vars[9] down and clears lastSlot when it runs out. I still need to check where lastSlot is advanced. Key bit 1 starts the sand power if the player has at least 25 sand: it costs 25 and lasts 65 frames. It sets `powerActive`, `timeStopped` and the curtain state. The player also takes the fighting stance flag while any living enemy is near.

For gates I considered a simple open/closed boolean. I'm using a height in vars[4] instead, moving 2 px a frame up to 48 px, and `isBlocking` stays true until the gate is fully up. That way a half-open gate still blocks. A gate stays open for par[1] frames, or forever if par[1] is 0. Gates need the 0x40000000 flag, as zones have, so they finish moving when off screen. They set `focusActor` while moving and release it when they stop.

The loose floor is an actor, not a tile, because it has to fall. So ground detection in `updatePlayer` and landing in `move` need a `looseTop` scan for floors in states 0 or 1. Once stood on, the floor shakes for 10 frames and then falls until it hits a tile or leaves the map. Spikes are driven by their trigger, and blades by the tick count. The switch fires when the player stands on it. The action spot fires on the key of its icon, looked up in a table by par[4]. `resetState` must end the sand power on start and restart.

Tests should pin down:
- Hurt happens at most once per 13 frames.
- A gate reports blocking until fully up and closes again after par[1] frames.
- A loose floor falls exactly after 10 frames.
- Sand and health are capped at 100.
- The sand power ends after 65 frames and after a restart.
- An enemy dies and is removed only after its death animation.